BatchImportChoice and several sibling value classes check nulls and compare fields through an opaque helper, G3.k_2, whose short method names f and a give no hint of what they do. These checks should read as standard Kotlin runtime intrinsics so reviewers can see the null-guard and equality semantics at a glance.

Right now the BatchImportChoice constructor calls G3.k_2.f(type, "type") to reject a null type. Its equals compares title through G3.k_2.a, which, given the class comment that title may be null, is presumably a null-tolerant equality. The helper's name says nothing, so every reader has to look it up. The same pattern appears in Header, ClientOption, TagFilter, TagChip, CalendarDay, ClientCaseRow and CalendarEventRow, so I am changing them all together. That keeps the codebase from ending up with two spellings of the same check.

I map f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I am assuming the helper has the same semantics, so the exception on a null type and null-equal-null for title should stay as they are; I still need to check that in G3.k_2. Tests should pin down that a null type is rejected, and that equals treats two null titles as equal and a null title as unequal to a non-null one.